The speed test leaves too much unfinished. When automatic server matching completes, nothing picks a server, so no current server exists until the user chooses one. Download and upload failures are silently dropped, and each finished phase calls the listener twice. The final report's per-phase status fields carry internal running/done codes rather than a plain succeeded-or-failed result. I want matching to select a server from the configured list, every phase failure reported once, and one final report showing whether each phase succeeded. Configured server addresses should also go through the same host resolution the app's other service URLs use.

Right now the singleton defines its task handlers as private inner classes. ServerMatchHandler's methods are all empty, so when TaskExecutor finishes matching nothing happens, and currentServer stays null until setSTServer is called. PingHandler reports its error, but DownloadHandler and UploadHandler have empty handleError methods, so those failures never reach the listener. Each phase's handleFinished sends the report once, then checks the interrupted flag and either sends an interrupt error or sends the report a second time, with the next phase marked as running for ping and download. The status fields end up holding SpeedState codes. The averaging helper also has a flaw: an empty sample list gives 0/0.

The inner-class layout is a big part of the problem. Every handler but ServerMatchHandler reads the outer report, listener and interrupted fields directly, and the phase logic is spread across one large file. I'm moving the handlers into their own package-private classes. Each one is built with the owning TalrivexSpeedTest and a byte argument, and I pass 0 for that byte everywhere here. Their bodies and the speed helpers leave this file. To let those classes reach the state they need, I'm renaming getServerIndex to indexOfServer and widening it to package access. I'm also adding setInterrupted, so a phase handler can record that it has already reported its own failure. The matching handler can then look up the matched ServerInfo in serverEntries and assign currentServer.

I considered keeping the inner classes and just filling in the empty methods. I'm not doing that because the duplicate-callback pattern is copied in three places, and fixing it in the same file would keep the coupling. Separate classes with an explicit back-reference make the shared state visible. The meaning of interrupted also changes. It used to be read at each phase end to choose between an interrupt error and announcing the next phase. Now a phase handler sets it once it has reported its failure, and SpeedTestHandler checks it so it doesn't send a second error. The comments on the field, on matchServer, and on the class itself need rewording to match.

The report's status fields change meaning as well. At the end of a run, SpeedTestHandler sets each one to 0 if the phase succeeded or 1 if it failed or never ran. The field comment in NSTestReport needs to say this, because its current text about SpeedState codes would become false. Separately, I'm passing the server address field from serverConfig through HttpUtil.resolveHost when building ServerInfo, the same way the URL parser and log uploader resolve their fixed service URLs. Only the address field goes through it; the other fields are unchanged.

There are a few edge cases to handle. indexOfServer has no break in its loop, so with a duplicate IP it returns the later index, and -1 when nothing matches. The matching handler must deal with -1 and leave currentServer null in that case, not index out of range. A run with a failed ping can't announce download as running. The moved averaging helper should not turn an empty list into NaN; the old comment says the setters store NaN as 0, which is worth checking in the new location. I also still need to look at whether the startSpeedTest guard that creates a fresh NSTestReport still clears interrupted before the handlers are built.

Tests should pin down several things. After matching completes, currentServer should be the entry whose IP matches, should be the later entry when two share an IP, and should stay null when there is no match. A download or upload failure should produce exactly one error callback, with no second one from SpeedTestHandler. A clean run should produce a final report with every status at 0. A ping failure should leave ping at 1, and download and upload should also show 1 if they never ran. The server address should reach ServerInfo already resolved.